The reward dialog builds its three text labels ("Watch a video", "to get 200 coins", "to get a BOMB!") through a label type in the scene2d ui package whose class, style fields and methods have opaque one- or two-letter names. The same is true of the dialog-building code in the dictionary, game menu and hidden-words dialogs. Nobody can tell at a glance what the code sets: the font, the colour, the position or the visibility. The dialogs should read against the ordinary scene2d Label API and behave exactly as they do now.

Today the RewardDialog declares watchLabel, coinsLabel and bombLabel as type com.badlogic.gdx.scenes.scene2d.ui.m. The constructor fills in an m.a_2 style by assigning its fields a and b. It creates each label with a string and that style, then calls Z with a colour, e0 with two floats, and, in setVideoMode, l0 with a boolean. The arguments make the intent clear enough. Field a gets a tinted BitmapFont from tintBoldBodyFont, and field b gets the same Color.valueOf("0b2228") value. Z takes a colour, e0 takes the centred x and the margin-inset y, and l0 is passed !v and v to flip between the two labels. So m is plainly scene2d's Label. Its style is LabelStyle with font and fontColor, and the calls are setColor, setPosition and setVisible. The need is readability. Nothing about the behaviour is wrong.

Keeping the opaque names behind thin wrapper helpers in this file is one option. It would hide the problem without fixing it, and the same pattern repeats in DictionaryPanel, GameMenuDialog and HiddenWordsDialog. In those files B0(true) is clearly setWrap, x0(10) looks like setAlignment, and K() and z() read like getWidth and getHeight, since they feed the title's centring and half-height offset arithmetic. The cleaner route is to use Label, Label.LabelStyle and the real method names directly everywhere, with one name for each concept across all the dialogs.

The mapping has to be exact, or the layout shifts. e0 must become setPosition and not setBounds, because nothing here sizes the label. The centring uses the separately measured tg, ct and bt arrays from layout.measure, not the label's own preferred size, so that arithmetic stays as it is. insetByMargins with 4.0F and 2.0F keeps its arguments. coinsLabel and bombLabel still share one position, and setVideoMode still shows only one of them. Z becomes setColor, the actor tint, not a change to the style's fontColor. Both happen to be 0b2228 here, so the rendered colour does not change, but I should not merge the two calls. Every label in this dialog shares labelStyle2, and I leave that sharing as it is.

One thing I cannot settle from the call sites alone is whether m behaves exactly like stock Label. I assume it does, given the package and the matching method shapes. Still, this dialog should be checked visually after the rename to confirm that nothing differs. In HiddenWordsDialog the alignment constant 10 is passed as-is. Mapping it to a named Align value would be a separate cleanup.

Other files change as well. The other dialogs that still refer to m or m.a_2 need the same treatment. Any remaining users of the old class elsewhere in the project still need a look, so that Label is not half-adopted. If m itself is defined in the project and nothing uses it any more, it can probably go.

There is little runtime logic to test, but a few things should hold. Constructing RewardDialog, then calling setVideoMode(false) and setVideoMode(true), should toggle coinsLabel and bombLabel visibility in opposite directions, with actionButton following v. The label positions should equal the values computed from the measured widths and insetByMargins. Each label's colour should be 0b2228. A simple compile plus a headless scene2d construction check would cover the rename across all the dialogs.